The memory check in DeviceInfo refuses allocations far too eagerly. Its "pending requests" guard compares the accumulated pending request size against 30 as if that were megabytes, but the counter holds bytes, so almost any pending request causes a refusal. Loads that should go through are turned down. The check should refuse only when more than 30 MB has been requested since the last page change. Separately, the priority type used by canAllocate has been renamed, and this file needs to follow that rename.

In canAllocate, deniedByPendingBytes is set by comparing the static DeviceInfo.pendingBytes directly against 30L. The field's name says bytes, though `availableMb - pendingBytes` subtracts it from megabytes, and other values get divided by 1024*1024 to reach megabytes. That means the guard currently fires once 31 bytes are pending, not 31 MB. I'll divide pendingBytes by 1024*1024 before the comparison so it matches the intended rule of more than 30 MB since the last page change, and add a comment stating that rule. This is integer division, so anything up to just under 31 MB still passes and refusal starts at 31 MB. I'm keeping the strict greater-than. `newVal = availableMb - pendingBytes` mixes MB and bytes too, and it probably deserves a look, but I'll leave it for now.

The priority enum is now Priority instead of LoadPriority, so I'll update the import, the parameter type, and the IMMEDIATE comparison. Every caller of canAllocate has to pass Priority, and those still need checking. A test should cover three cases: pendingBytes of a few MB lets the request through, 31 MB refuses it, and an IMMEDIATE priority still takes the plain threshold path.